In the settings screen, the local variable holding the owner user's row is called currentUser. That reads as if it were the signed-in or managed profile, when the role check actually uses the owner. The name should say it is the owner, so nobody later mistakes which user hides the management sections.

The comment above the check already says the management sections follow the role of the owner user, not the managed profile. It also says that with no owner id, or no matching row, the role is null and the sections stay visible. The code looks up the user with dbHelper.getUser on ownerUserId and stores it in currentUser. When that user's role equals "child", it hides tvCoreMgmtTitle, cvCoreMgmt and cvPremiumPromo. The logic is correct, but "currentUser" hints at the viewer. A later edit could reasonably swap in the managed profile's id on the strength of that name.

I am renaming the variable to ownerUser and leaving behavior unchanged. The null-safe lookup and the null role that keeps the sections shown stay as they are. I still need to check whether any later code in this method refers to currentUser and update it too. Existing tests of hiding for a child owner and showing when the owner is null should pass unchanged.